The premium black screen reads its config under names that no longer match the shared app config. Other screens use the same values under different names, such as the premium screen type and the coroutine exception handler. Every caller should read one consistent set of config names, so the colours, the eligibility rule and the deferred navigation keep working as they do now.

Right now `PremiumBlackFragment` tints `headingTextOne` from `AppConfig.headingColor` and `purchaseButton` from `AppConfig.buttonColor`, inside a try that keeps the layout colours if `parseColor` throws. `isPremiumPurchaseEligibleBlack` returns false once back-press is completed unless `AppConfig.premiumScreenVariant` is 6. The deferred navigation to `homeFragment` launches on `Dispatchers.Main + AppConfig.coroutineExceptionHandler`. The same values turn up under other names elsewhere: `AppHelpers` routes on `minLevel` and launches with `appScope`. So the config is probably being cut down to one name per value, and this fragment has to follow. I'll switch it to the shared names: `accentColorSecondary` for the heading, `accentColor` for the button, `minLevel` for the variant check (the same field `AppHelpers` now uses for its 3/4 and 5/6 routing), and `appScope` in the launch context.

Keeping old aliases would leave two names per value, and that mismatch is the problem itself. I still need to confirm `appScope` works as a context element with `+`, and that it still handles exceptions the way the old handler did. Both the `CancellationException` rethrow and the `parseColor` fallback stay as they are. A test should check three things. First, eligibility is false after back-press completion when `minLevel` is not 6 and proceeds when it is 6. Second, the accent colours are applied. Third, a malformed colour keeps the layout defaults.